The route-table type that every generated URI table registers into is named `i`. That name says nothing and sits oddly next to the `core.i` interceptor type. Give the type a descriptive public name that callers and tests can write, while every existing table keeps registering its routes unchanged.

Today `com.sankuai.waimai.router.common.i` is the table that `RouterRoot` builds from the default scheme and host and returns from `getRouteTable()`. The `init` methods of the generated `UriRouter_RouterUri_*` classes take it, as does the default `init` on `IUriAnnotationInit`, which casts it to `UriAnnotationHandler` so older tables still work. Tests construct it directly too. A one-letter name is unclear to readers, and `RouterRoot` already has to spell out `com.sankuai.waimai.router.core.i` for its interceptor list to avoid a clash.

I'll rename the type to `RouteTable` everywhere rather than add an alias subclass. An alias would leave two names for one thing, and the overriding `init(i)` methods would no longer match the interface signature. This table file only needs its import and parameter type changed. Its `a(...)` calls and their arguments stay as they are. The interface Javadoc should also say `RouteTable`. The existing tests, which build a `RouteTable` with scheme and host and feed it to old and new tables, should still resolve the same links.